Cart money amounts can only hold whole currency units, so kopecks (or cents) get lost. A percentage promo discount, a line total or an order total that does not come out to a whole number gets silently truncated. Money in the cart should carry its fractional part, so totals, discounts and selected-item subtotals are exact and match what the backend charges. The cart tests for totals, promo codes and product selection should keep passing under the finer representation and still assert the same business outcomes.

Today these tests build their expected totals as Money(MoneyAmount(n)), where n is a whole number of currency units: 12900 for the Dior line, 890 for the second product, 4900 for product 106. The promo case computes 12900 - 12900 * 15 / 100 with integer arithmetic. That only works because 15% of 12900 happens to be whole. A price or percentage that leaves a remainder would be truncated to the unit, and the model has no way to express the missing fraction. That is the root problem: the amount type has no minor-unit part.

I am moving MoneyAmount to carry minor units. Judging by the companion test, which now writes MoneyAmount(12900 + 2 * 890, 0) and MoneyAmount(1380, 0), there is a units-plus-fraction form. The single-value form will probably mean minor units. That means every single-argument expectation here has to be scaled by 100: 12900 becomes 1290000, 890 becomes 89000, and 4900 becomes 490000. The discount arithmetic becomes 1290000 - 1290000 * 15 / 100. I could rewrite these assertions in the two-argument style instead. Keeping them in minor units probably matches how the data in this test reaches the cart, though I still need to check that, and it also exercises the raw form. Either way, the numbers must mean the same rubles as before.

The business assertions stay exactly as they are: a two-line basket total, a valid promo lowering the total, an invalid one restoring the full price with an error, and deselecting product 106 dropping its price from the total. Rounding in percentage discounts will now happen at the minor unit rather than the whole unit. I should check other callers and the cart's formatting for places that still assume whole units. The tests should pin the exact totals, including the discounted one.